The code base captures generic response types through a project-local helper, TypeReference2, instead of Gson's standard type token. We want to drop that helper and rely on Gson directly everywhere typed responses are parsed, so one well-known mechanism handles generic deserialization and less custom code has to be kept.

In IdentityVerifyManager, only when the return code equals "00000000" does the response get parsed a second time into HCResponseModel<HCIdentityVerifyRespModel>. The anonymous subclass of TypeReference2 keeps the generic argument, and its getType() result goes to gson.fromJson. Gson's TypeToken does the same job through the same anonymous-subclass-plus-getType() pattern. Swapping it in is a drop-in change: the captured type, the fromJson call and the onSuccess path all stay as they are. I'm using TypeToken rather than keeping a thin local wrapper, because every other call site follows the same pattern and a wrapper would keep the duplicate alive.

The file needs an import of com.google.gson.reflect.TypeToken. Other places move over too: AdapterFactory's signature and the list token subclasses. Whether anything else still references TypeReference2 needs a look before the class goes away. A test should check that a success-code response still yields a typed HCIdentityVerifyRespModel from getData(), not a generic map.